On the signature settings screen, pressing back before the stored signature has finished loading sends the empty field to the server. This wipes the user's saved signature. Leaving the screen early should keep the stored signature as it is. Once a signature has loaded, back should keep saving whatever text is in the field.

Right now onBackPressed only checks that signatureEditText is non-null. Then it builds a Signature from the field's text and enqueues a SetSignatureRequest through signatureDao, even when the text is empty or unchanged. The field exists as soon as onPreNavigationSetup has run, but the text arrives later through onSignatureLoaded. So backing out during that gap saves an empty string over the real signature. Checking for empty text instead won't work, because a user who has loaded a signature may really want to clear it. What matters is whether anything was loaded. I'll add a public signatureLoaded flag, set it in onSignatureLoaded only when the response's signature is non-null, and require it in onBackPressed.

Loading can come from the local store or the mail service. Either path should go through onSignatureLoaded, though I should confirm that both actually do. A null signature in the response leaves the flag unset, so the user can't save in that case. A test should first store a signature on the server and hold main-thread delivery with a TestScheduler so nothing loads. It should press back, then check the server still returns the stored signature. After that, the normal edit-and-save flow should still work.